The DI factory classes in kr.talvinex.apps.internal.data.di are hard to read and maintain. They refer to their provider interface and null-check helper through opaque names like a_2 and p_2 from packages P0 and r4. Some sibling factories go further and use unclear names like u, c_2 and r_2 for the OkHttp types. The main OkHttpClient factory, which takes an Authenticator plus logging and header interceptors, should use the standard Dagger and javax.inject names. Its constructor, create() and provideOkHttpClient behaviour should stay the same. That lets reviewers check argument order and wiring at a glance.

Today NetworkModule_ProvideOkHttpClientFactory implements a_2<OkHttpClient>, holds three a_2 providers, and passes the module result through p_2.h before returning it. The OkHttp types are already named properly here, so the only unclear parts are the provider type and the null-check call. Judging from its use on the return value of a module method, p_2.h is probably Dagger's "not null from @Provides" check. a_2 plays the role of javax.inject.Provider, since it exposes get() and is the type each factory implements. I plan to import dagger.internal.Preconditions and call checkNotNullFromProvides, and to swap every a_2 for Provider in the field types, the constructor and create().

I am not adding a wrapper or type alias that keeps the old names alive. The sibling factories for the upload client, the refresh-auth client and the header interceptors are being moved to the same Provider and Preconditions names. A half-measure would leave the package inconsistent. I also keep the two Interceptor providers as plain Provider<Interceptor> rather than giving them distinct types. The comment already warns that loggingProvider and headerProvider can be swapped silently. The fix here is only about naming, and the comment still describes that ordering risk accurately.

Behaviour should stay the same, as long as Preconditions.checkNotNullFromProvides matches what p_2.h did. I should confirm that before relying on it. Any component code that constructs this factory or calls create() will need to pass javax.inject.Provider instances, so those call sites still need a look. A test should build the factory with stub providers and check that get() hands the authenticator, logging and header interceptors to the module method in that order. It should also check that a null client from the module fails the precondition rather than being returned.